The navigation and Compose lambda classes, including home.PopUpToInclusive, extend and implement opaque single-letter types such as fe.j_2 and ee.c_2. Their null checks use ae.a_2.n and they return td.n_2.a. This makes the code hard to read and to interoperate with. They should use the standard Kotlin function, lambda and unit types instead, with no change in behaviour.

Right now home.PopUpToInclusive extends fe.j_2 and implements ee.c_2. Its invoke casts the argument to m0_2, checks it against "$this$popUpTo" via ae.a_2.n, sets b to true and returns td.n_2.a. These names say nothing about their role. The sibling classes being converted at the same time confirm the mapping: ee.c_2 is the one-argument function interface, fe.j_2 is the arity-carrying lambda base, td.n_2.a is the unit value, and ae.a_2.n is the parameter null check. So I move this class onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The constructor still takes the arity and INSTANCE still uses 1, which matches Function1. Behaviour stays the same: a non-m0_2 argument still throws ClassCastException, and b is still set unconditionally. Callers that cast to ee.c_2 or compare against td.n_2.a probably need a look. A test should pin down that invoking INSTANCE on a builder sets b to true and returns Unit.INSTANCE.